Opening the main screen with a stored token that the server no longer accepts should send the user to the expired-login screen. Nothing checks this today. The fake server now answers a refused token with a bare HTTP 401, and that path could break without anyone noticing.

The fake server now rejects an expired token with HTTP 401. The settings test's getUserInfo call therefore gets a retrofit2.HttpException with code 401, not an ApiException carrying "登录已失效". The app has to turn that 401 into a trip to TokenInvalidActivity. That mapping probably lives in com.dalbevel.GlobalExceptionHandler, which MainApplication registers through the zenvaro ExceptionHandler.setHandler. Other tests may leave a different handler in place, so this test installs the same handler itself before building MainActivity. That way it exercises the real routing and not a stub. I still need to check that the handler treats a raw 401 the same way it treats the old body-level error.

To set up the test, I call expireAllTokens on the server state and then build MainActivity. The requests run off the main thread, so a single looper idle isn't enough. I poll up to 200 rounds: idle the main looper, drain queued started activities through generateSequence until TokenInvalidActivity turns up, and sleep 50 ms between rounds. Draining the queue each round matters because other activities may start first. The test should check only that TokenInvalidActivity is eventually started.